The add-credit form, like the login and subscription screens, is hard to read and maintain. Text fields are configured with bare integers such as 524289 and 524290, and commands with a bare 1. Calls carry pointless casts, like casting the app to MIDlet just to read a JAD property, or casting null to Image or String. Nobody can tell at a glance what input mode the username or PIN field uses. I want this code to state its intent with the standard MIDP names and drop the clutter. The form's runtime behaviour must not change in any way.

Today AddCreditForm calls the SmartView constructor with a cast null, (Image)null. It builds addCreditCommand with command type 1, and it creates the username and PIN TextItems with the raw constraint values 524289 and 524290 and a (String)null hint. In run(), it reaches the SERVER application property through ((MIDlet)this.app).getAppProperty. The numbers encode real meaning. 524289 is NON_PREDICTIVE (0x80000) plus EMAILADDR (1). 524290 is NON_PREDICTIVE plus NUMERIC (2). Command type 1 is Command.SCREEN. None of that shows in the source, and that is the whole problem.

I'll spell these out as TextField.EMAILADDR | TextField.NON_PREDICTIVE and TextField.NUMERIC | TextField.NON_PREDICTIVE, and use Command.SCREEN. Both produce the same integers at compile time, so the fields keep exactly the same input behaviour. The MIDlet cast can go because MORANGE is the MIDlet subclass. The cast was redundant, and getAppProperty resolves the same way without it. The casts on null are riskier to drop. They only matter if the constructor or the TextItem constructor is overloaded such that a bare null becomes ambiguous. I'll check that SmartView and TextItem each have a single matching signature before dropping the casts. If either is ambiguous, the code won't compile, which at least fails loudly. Removing the casts also makes the Image and MIDlet imports unused, and TextField becomes needed, so the imports change to match.

I considered adding local named constants in the form, but the MIDP TextField and Command constants already exist and are the names any J2ME reader expects. Reusing them is clearer and keeps the same spelling across files. The same patterns recur elsewhere, and I'm fixing them the same way. LoginForm has 524289 and a password field at 589824, which is PASSWORD | NON_PREDICTIVE. SubscriptionScreen has MIDlet casts and raw constraints. Communicator has MIDlet casts and redundant double casts. Keeping these consistent matters more than any single file.

There's no logic change, so testing is about pinning down equivalence. Both forms should still compile. A quick check should assert that the constraint values handed to the TextItems stay 524289 and 524290 and the command type stays 1. Manually, the username field should still offer email input without prediction, the PIN field should still accept only digits, and the add-credit request should still go to the configured SERVER on port 8080.